The cashier room list has two display bugs. When a room is highlighted and a room update arrives, the matching cached entry gets its selection state (full opacity or 0.3), but the list on screen does not change until something else redraws it. Also, pulling to refresh can leave the spinner turning forever whenever the room-list reply is dropped. Both should update visibly right away.

In the branch that handles a highlighted room, the code walks cacheAllRoomList and, for the entry whose roomID matches, sets a RoomAdapter.RoomSelect: full opacity for the highlighted room and false with 0.3f for the rest. That changes the data but never tells the rv_room adapter, so the row keeps its old look. I'll call notifyItemChanged(j, i) on that adapter right after setting the selection, inside the match, so only that row rebinds. It still needs a check that cacheAllRoomList indices line up with the adapter positions. I'm choosing a targeted notify over notifyDataSetChanged so the other rows don't flicker on every update.

In the room-list callback, srl_refresh.isRefreshing = false only runs after the early returns. When autoRefresh is off, or the reply is dropped for search input, a user's pull-to-refresh spinner never stops. I'll move that reset to the very top, before any return, so the spinner stops whether the reply is used or discarded. The discard itself stays as it is. Tests should cover three things: a dropped reply still stops the spinner, a successful reply still stops it, and a highlighted update rebinds the matching row.